MarbleStyle and the other launcher code that refers to the Anycons palette, shape, shade and thickness types as nested members of AnyconsConfig no longer build. Those types now live as separate classes in the anycons package. Every reference needs to resolve again so the built-in packs, pack parsing and icon previews keep working unchanged.

MarbleStyle holds its palette in a public final colorPalette field typed as AnyconsConfig.Marble.ColorPalette, and it takes the same type in its constructor. The rest of the launcher uses the same nested form: loadLauncherPacks builds MarbleStyle with the WHITE palette, PackParser looks up Dots shapes and palettes with values(), and the resolve*Icon helpers take these types as parameters. The types are now probably standalone classes in the anycons package whose names contain dollar signs, such as AnyconsConfig$Marble$ColorPalette. The nested paths no longer resolve, so none of these callers build.

In MarbleStyle I import the anycons package with a wildcard, because every type is now its own class. The explicit AnyconsStyle import can stay. The field and constructor parameter take the dollar-named type. The super call keeps its arguments: AnyconsStyle.MARBLE, a singleton list holding the palette, false, true and 48. The same update has to happen in PackParser and in the Kotlin files. Kotlin needs backticks around these names, and one file gets a simpler ColorPalette alias. A test should build a MarbleStyle with WHITE and confirm it compiles, that colorPalette holds WHITE, and that the serialized Dots shapes and palettes still parse through PackParser.